The payment option view in the membership purchase dialog still reads the selected plan's payment type through the order's old accessor. The order model now exposes that data under a different accessor, and the coupon presenter moves with it, so this view no longer lines up with the model and the purchase flow breaks. The WeChat price label, coupon savings text, upgrade price, analytics event and WeChat payment call should all keep using the same selected payment type as before. Prices, clamping and payment behaviour must not change.

Every price and payment decision in PaymentOptionView starts from one value: the payment type of the plan held in `order`, which is currently read as `order.getPlan().getPaymentType()`. The "reduce" coupon branch subtracts `coupon.getDiscount()` from its `totalFee`. The "discount" branch scales `totalFee` by `(100 - discount) / 100D` and computes the savings text from the same fee. The upgrade check passes the payment type to `MemberPaymentActivity.tryUpgradePayment` and compares `feeGap` against its `totalFee`. The plain-price fallback shows `totalFee / 100D`. `purchaseByWechat` uses the same value for the analytics label, the upgrade attempt and `WePayManager.startWePay`.

The need comes from the order model. Its accessor for this information is probably now `getInfo()`: CouponPresenter reads `currentSelectedType` through `order.getInfo().getPaymentType()` in the same change. While this view keeps calling `getPlan()`, it will either fail to build or read from a path the model no longer treats as the selected plan. Both files need to read the payment type the same way, so that the coupon list's "usable" marking and the price shown here agree on which payment type is selected.

I am replacing each `getPlan()` call with `getInfo()` and leaving the arithmetic alone. I could cache the payment type in a local or a field to avoid repeating the chain. However, the callback passed to `tryUpgradePayment` for the price label reads the fee again when it runs, and caching would change when the value is sampled. Keeping the direct reads means the behaviour stays exactly as it was. I also want every call site converted, not just some. A leftover `getPlan()` in the analytics label or in the `startWePay` call would be easy to miss and would leave the view inconsistent with itself.

Since the logic stays the same, the edge cases I need to preserve are the existing ones. In the "reduce" branch, a coupon worth at least the fee produces `result <= 0`, which is clamped to `1D`, meaning 1 cent. The "discount" branch clamps the same way when the result is zero or less. Its savings text still goes through `floorInstance` over `totalFee * discount / 100D / 100D`. The "仅需补差价" note appears only when `feeGap` is strictly below the plan's `totalFee`. In `purchaseByWechat`, the analytics event still fires before the login check. When the `false` upgrade path is taken, the callback still receives 2 immediately.

Other places also need a look. Anything else that calls the order's old accessor must move over as well; a project-wide search for `getPlan()` on this order type should find them. PrivilegeComponent is also changing in this set, with its analytics label switching from `getType()` to `sourceType`. I should confirm that whatever feeds `vipType` and `paymentBundle` here does not depend on the old naming.

Tests should fix the displayed strings for a 3000-cent plan in three cases: a 500 "reduce" coupon shows ￥25, a 20 "discount" coupon shows the discounted price and a ￥6 savings line, and a reduce coupon at or above the fee shows ￥0.01. They should also check that the upgrade note appears only when the upgrade fee is below the full fee. Finally, `startWePay` and the analytics label should receive the same payment type that CouponPresenter treats as selected.